The account screen tests cover only one side of the VIP prompt: the case where no VIP offer is stored, so the user is asked to register and agreeing opens the registration screen. Nothing checks the other side. When the server's VIP offer is already saved, the prompt should show the VIP bottom sheet with its offer cards and a buy button labelled from the offer. Tapping buy should go straight to the app's native login check and should not open any screen first. That branch needs a test so it cannot break unnoticed.

`ReciteHelper.promptVipOrRegister` picks between two outcomes based on whether an offer is stored under `AppConstants2.VIP_DIALOG_INFO` in `AppPrefs`. The existing test in this class only covers the empty case. I want a matching test for the stored case, built on the same `host()` helper, which builds a `DictBaseActivity` with `AppTheme` applied.

The setup is small. I write a minimal JSON offer into the prefs and commit it, then call `promptVipOrRegister`. The offer's only field is keyed by an empty string, and it is unclear why the label lives under that key. From the text I expect on the button, that field probably supplies the plan label "Annual ". After the call, `ShadowDialog.getLatestDialog()` should be a `VIPBottomDialog` that is showing. Its `ViewPager2` (`R.id.v00`) should have an adapter with at least one card. I only assert that the count is greater than zero, because the number of cards depends on the sheet, not on my stored offer. The buy button `R.id.S6` should read the offer label followed by `R.string.pR`. Checking the exact text proves the stored offer actually reaches the view, rather than just some default sheet being shown.

The buy click is the awkward part. It runs into the app's native login check, and that library isn't loaded under Robolectric, so the click throws `UnsatisfiedLinkError`. I don't want to stub it, because that would stop the test showing where the flow really goes. Instead I assert that the error is thrown, which pins that buying reaches the native check. Then I assert that `getNextStartedActivity()` is null, so no screen was opened before that point.

This needs imports for `Dialog`, `ViewPager2`, `VIPBottomDialog`, `AppConstants2` and `AppPrefs`. It probably also needs `assertThrows` and `assertNull` imported, if the class doesn't import them already. The value I write to `AppPrefs` stays there after this test, so I should check whether other tests in the class rely on the no-offer state, and whether prefs are reset between tests.